The LegacySmtTest class for SmtActivity carries leftover clutter. It has unused static and regular imports: the `until` helper, `View` and `ShadowAlertDialog`. It also names `LinearLayout` by its full path in one helper even though the class is already imported. The goal is to tidy the test so it compiles without unused-import warnings and reads consistently. Test behaviour should not change.

The test class imports `gateway.AppHosts.until`, `android.view.View` and `org.robolectric.shadows.ShadowAlertDialog`. As far as I can tell none of them is referenced any longer, probably left behind after earlier test rewrites. I should confirm that with a search of the file before deleting them. If one is still used somewhere, dropping it breaks compilation, and that would show up at once. Separately, the `tap` helper declares its local as `android.widget.LinearLayout` even though `LinearLayout` is already imported at the top. The fully qualified name is just noise, so I'll use the simple name.

I'm choosing plain import removal over a wildcard import or suppressing warnings, because that keeps the import list exact and matches the file's existing style of explicit imports. The other imports, such as `await`, `AlertDialog`, `Looper` and `shadowOf`, stay as they are. No other file needs to change. No new test is needed. The check is that the file still compiles and every existing test in `LegacySmtTest` passes unchanged, since `tap` keeps the same logic and type.